On the login screen, tapping the login button with the account or password field empty still goes ahead and starts a login attempt. Empty input should be caught at once, and the user should get a toast asking for both account and password so they know what's missing.

Today onClick reads the account, trimmed, and the password, untrimmed. It then builds or reuses a LoginResponseHandler, depending on whether the credentials changed, and moves on to the login. Nothing checks for blanks, so an empty field goes straight through. The fix is an early return at the top of onClick: if StringUtils.isEmpty is true for either value, show R.string.reg_input_account_password through getActivityHelper().showToast and stop. This matches the check-toast-return pattern ChangePhoneAccountActivity already uses, so I'm not adding a new validation helper. I also need the StringUtils import.

Placing the check before handler creation means no handler is cached for blank input. A password made only of spaces is not trimmed, so it gets past the check, and I'm leaving it that way. A test should tap login with each field empty in turn and expect the toast and no login call. It should also confirm that filled-in fields still log in.